In the pickup step of booking, the region info for the chosen pickup location has to come from the presenter's measurement component, not from its region service. Routing the lookup through the right collaborator keeps supported-region checks consistent with the rest of booking.

Right now the pickup branch of PickupStepFunction builds its completable from bookingPresenter.regionService.loadRegionInfo(location2). It maps the result through CreateOrderCompletableFunction with kind 1 to get a supported flag, flat-maps that into another CreateOrderCompletableFunction with kind 0 to apply it, and resets the busy flag in doOnTerminate using CreateOrderAction with kind 1. The only wrong part is where the region info comes from. The presenter's measurement field has a method l that takes the location and probably returns the same kind of Single, so I will switch the source to bookingPresenter.measurement.l(location2).

I am not rewriting the chain or adding a new wrapper. The map, flat-map and terminate steps stay exactly as they are, so the busy flag still resets on both success and error. I still need to confirm that l returns a Single whose value type fits what CreateOrderCompletableFunction expects for kind 1. I also need to check whether regionService is still used anywhere else. A test should stub measurement.l for a location and check three things: the supported flag is applied, the busy flag clears on success, and the busy flag clears on error.